Sharing a picture from another app into ours does nothing useful today. Shared text opens the receiver chooser and reaches the chosen people and groups, but an image share just closes the share screen before anyone can be picked. Users expect to forward photos the same way they forward text: choose one or more people or groups, have the picture sent to each as an image, and land in the chat when exactly one receiver was chosen.

Right now the share handler reads the type of DataConstant.SHARE_INTENT and branches three ways. For TYPE_TEXT it reads EXTRA_TEXT and starts the election service's chooser with CODE_CHOOSE_SHARE, and onActivityResult handles the result. For any type starting with TYPE_IMAGE it calls finish() and returns, so the chooser never opens. Any other type gets the "This file is not supported" toast and finishes. The picture branch is a dead end rather than something unfinished. The launcher now saves ACTION_SEND intents into SHARE_INTENT, and home opens this screen when ISNEEDSHARE is set, so gallery shares will start arriving here and need to work.

I'll fold the image case into the text condition so both go through the same chooser call and not a duplicated branch. For images the content is the EXTRA_STREAM parcelable, which I keep in uri. initSendImageMsg then sends it once onActivityResult has the receivers, and the existing single-target rule opens the chat. I still need to check that the result handler picks between the link card and the image by shareType, and that it copes with a null uri when an image share has no stream. The `shareType?.startsWith(TYPE_IMAGE)!!` form throws when the type is null. That case already reaches this condition today, so it is not new, but it is worth a look. A test should confirm that an image share opens the chooser, sends one image to each chosen target, and opens the chat only when exactly one target is picked. Text shares should behave exactly as before.